Session records can't be read or written through the same per-field accessor methods that the other models are gaining (for example `realmGet$name()` / `realmSet$name(...)`). Screens that work with sessions therefore have to reach into public fields directly, while photos, speakers and attendees go through accessors.

I want SessionModel to offer a getter and setter for every stored field: id, code, name, both descriptions, image URL, start and end times, active flag and handout count. The values and types should be unchanged, so session code matches the rest of the models.

Today SessionModel is a plain RealmObject with public fields: an `@PrimaryKey` int `id`, and `code`, `name`, `shortDescription`, `longDescription`, `imageUrl`, `startDateTime`, `endDateTime`, `isActive` and `handoutCount`. Nothing else in the class exposes them. PhotoModel and SpeakerModel are moving to implementing a per-model interface from the `io.realm` package with `realmGet$`/`realmSet$` pairs. Newer code such as the edit-profile screen reads and writes AttendeeModel only through those names. Sessions need the same surface, or any caller written in that style won't compile against them.

I'll have SessionModel implement `SessionModelRealmProxyInterface`, imported from `io.realm`, and add a `@Override` getter and setter for each field. Each one simply returns or assigns the public field, exactly as the photo and speaker versions do. I'm keeping the public fields rather than making them private. Existing sync and UI code probably still touches them directly, and changing visibility would widen this well beyond adding accessors. Putting the methods on the model itself, instead of in a helper, keeps call sites uniform across models. Where the `realmGet$` naming comes from is unclear to me, but I'll follow it because callers already depend on it.

The types need care. `isActive` is a boxed `Boolean`, so its accessors must take and return `Boolean`; a `boolean` would auto-unbox and fail on null. `id` and `handoutCount` stay `int`, and the two date fields stay `Date`, relying on the existing import. The interface probably expects exactly these signatures, so every field needs its pair. If one is missing or has the wrong type, the class won't compile. The stray blank line at the end of the class stays, ending up as the separator between the first two appended methods.

A test should set each field through its setter and read it back through its getter, including a null `isActive` and null strings and dates. It should also confirm that a field set directly is what the matching getter returns. Separately, any other code that should move to the accessors still needs a look.